The back button listener in the search screen still takes its shared query flag as `e.e.b.l`, an unclear type name. The other listeners and the activity are moving to the readable Kotlin and library types. This class should follow them, so that the search screen builds and wires together.

BackClickListener stores the activity, a shared query holder, the suggestions database and the card adapter, and its click handler finishes the activity. The holder is typed `e.e.b.l`. The SearchActivity being written creates a `kotlin.jvm.internal.Ref.BooleanRef` and passes that same instance to BackClickListener, SearchQueryListener and SuggestionActionListener. With the old field and constructor types, the BackClickListener call would not compile. So I retype the field and the constructor parameter to `Ref.BooleanRef` and change nothing else.

Wrapping the new ref in an adapter is an option, but I don't take it. It would keep the unclear type alive, and every sibling class already uses `BooleanRef` directly. The click behaviour does not change. Some other places that build or read this listener may still expect the old type, and they need a look. A test only has to show that the activity builds its listeners and that pressing back still finishes the activity.